The gradient advert block breaks when one detail's value holds malformed JSON. Parsing throws, so the whole block fails and the other valid gradients are lost. A single bad detail should be skipped, just as empty values already are, and the remaining gradients should still show.

Inside `GradientAdvertBuilder`, the loop over details already skips entries whose value is empty. That follows the comment about skipping rather than dropping the whole block. Every non-empty value then goes straight into `gson.fromJson(detail.getValue(), GradientEntity.class)`. If the string is not valid JSON for `GradientEntity`, Gson throws, and nothing in the loop catches it. The exception escapes and takes the whole block with it, which defeats the per-detail skipping the comment describes.

I'll wrap only the parse in a try and `continue` on failure. That makes a bad value act the same as an empty one. I'm catching `JsonParseException` rather than `Exception`, because it is the base class for Gson's syntax errors and type-mismatch errors. A broader catch could hide unrelated bugs. The existing null check stays in place for inputs that parse to null. A test should give a list with one malformed value between valid ones and check that only the valid entities are added, in order.